The zero-argument dispatch methods in `Screen1$frame2`, `apply0` and `match0`, are hard to read and easy to get wrong when editing. Their parameter names are unclear, and they route every result through a mutable local whose correctness depends on break placement and on the last case running off the end of the switch. I want both methods clearer to read and maintain, with exactly the same behaviour for every selector.

Today `apply0` assigns the result of `super.apply0`, `checkErrorNumber()` or `messageContains()` to `localObject` and returns it after the switch. Case 6 has no break and is correct only because it is the last case. `match0` starts `i` at 0 and only the default branch overwrites it. Cases 5 and 6 set `context.proc` and `context.pc = 0` and leave `i` at 0. Someone adding a case, or reordering cases, could easily fall through or return a stale value. Renaming the parameters alone would still leave that trap. So I'll have each case return directly, including an explicit `return 0` after setting `proc` and `pc`, and rename the parameters to `moduleMethod` and `context`. Because the switch has a default branch and every case returns, the compiler accepts the switch as covering every path, and no trailing return is needed. The comment on `match0` stays.

Tests should pin down the following. `apply0` dispatches selector 5 to `checkErrorNumber` and selector 6 to `messageContains`, and defers any other selector to the superclass. `match0` returns 0 and sets `proc` and `pc` for selectors 5 and 6, and delegates for all others. Sibling dispatch methods in this class probably share the same pattern and are worth checking.